When the app starts again after an episode was played and paused, it should reopen that episode paused, ten seconds before the last position logged for it, so the listener can pick up where they left off. The start-up restore, though, runs again every time a player preference changes. Each rerun reloads the episode the player already holds, which throws away the user's current position. A restored episode should stay where it is, and the resume behaviour needs test coverage.

In PlayerManager, a request with playWhenReady false always sets playerStore.currentEpisode and calls updateState with the given position. That reloads the current episode at that position. At start-up the restore of the last playing episode goes through this path, and it probably reruns on each preference change, since it is keyed on hasItemOnce. So a second pass reloads the episode at the stored resume point even when the player already holds it and the user has moved on. I plan to guard the paused branch so it only reloads when the player's currentMediaItem mediaId differs from media.id. The other option would be to stop the initializer from rerunning. The guard is smaller, and it covers any other caller that asks for the episode already loaded.

The test should cover the whole flow. It opens the show page and the episode page, taps Play, and brings up the service. It then pauses and seeks to 30 s and waits until PlayerPreferences logs 30 seconds for e1. After destroying the service it starts main again, then asserts the player holds e1 at 20 000 ms, ten seconds before the logged time, with playWhenReady false. Waiting on the position with repeated idle() calls makes the test tolerate slow async restores.